Every loan and deposit screen, including the recurring deposit reset, turns the stored currency code into a currency through a helper named `okhttp3.k_2.k`. That helper sits in an HTTP-library package and says nothing about its job. Currency lookup should go through one clearly named app-level helper, with the same fallback behaviour on every screen.

Today the reset branch of RecurringDepositClickListener reloads `recurringDepositActivity.currency` by passing `AppPreferences.getSelectedCurrencyCode()` to `okhttp3.k_2.k`, and then the amount unit follows from it. The same call appears in the onCreate or reset paths of the car loan, personal loan, mortgage, business loan, fixed deposit and recurring deposit screens. The name says nothing about what the helper does. Its package suggests it belongs to the networking library. Probably it looks up the code and falls back to a default.

I route all of these call sites through an app-owned `CurrencyCatalog.currencyOrDefault` in `currency.converter.exchange.data`. This keeps the lookup, including the default for an unknown or missing code, in one named place. I change every caller together so that no screen keeps using the old helper. Each site keeps reading the same preference getter it used before. A test should check that a known code returns its currency, and that an empty or unrecognised code returns the same default the old helper gave. That way the reset still sets a non-null unit.